On the massage program screen, the initial request runs only once, in onCreate. If the user briefly leaves the screen, for example by pressing Home, the request is dropped and never retried, so the program data is lost when they return. The loading dialog can also stay open. The request should only be cancelled when the screen is actually gone, and the loading dialog should always close.

Right now the request's disposable is disposed in onStop. The existing comment says the request starts only in onCreate, so cancelling it in onStop means it is never retried when the screen comes back. Disposing also skips doAfterTerminate, because that operator runs only on onComplete or onError, not on dispose. So a cancelled request leaves loadingDialog showing. I could restart the request in onStart, but the code is built around a single load in onCreate. Moving the dispose to onDestroy keeps that one-shot design and cuts the request off only when the activity is destroyed.

Switching to doFinally covers the remaining gap, since it also runs on dispose, so the dialog gets dismissed even when onDestroy cancels the request. Dismissing a dialog during onDestroy should be harmless, though I still want to confirm it does not trip a window-leak warning. I would want tests that pin down two things. First, going to background and foreground keeps the request alive and populates the screen. Second, finishing the activity mid-request dismisses the dialog without crashing.